In the dispatch-back submit-and-effect operation, due bills get a hard-coded synresult of "1", and it is unclear what that value means. Related validators likewise compare the dispatch order against a bare "1". The status should come from the shared sync-result definition, so that it reads as "waiting to synchronize" and stays consistent with the rest of the dispatch module.

Today DispatchBackSubmitAndEffectOp filters the bills to those whose effective date is today or earlier, comparing whole days. It sets isexistsworkflow to false and synresult to the literal "1" on each one, then hands the filtered array, which may be empty, to IDispatchBackBillService.changeToBoId. Nothing tells a reader that "1" means "waiting to synchronize". If the code set ever shifts, this string silently diverges. The fix is to use SynResultEnum.WAIT_SYNCHRONIZE.getCode() and update the header comment to say "waiting" rather than "1". I'm choosing the existing enum over a local constant so there is a single source of truth shared with other dispatch code.

The stored value must stay what the data already expects. I still need to check that WAIT_SYNCHRONIZE's code is "1", or the meaning of existing records would change. The date filter, null and future-date handling, and the empty-array pass-through stay as they are. The validators that compare order with "1" get the same treatment through DispatchOrderEnum.IN_2_OUT.getOrder(). A test should pin down that a due bill ends up with synresult equal to the enum's code, that isexistsworkflow is false, and that future-dated bills are untouched.